Long-pressing a comment in the dialog list opens the title menu popup anchored to the wrong row, or to no row at all, once the list has scrolled or when a header sits above the comments. The popup should always appear at the comment that was pressed.

Right now the long-press handler anchors TitleMenuPopup with mCommentRv.getChildAt(position). getChildAt indexes the currently attached child views, not adapter positions. After scrolling, child 0 is whatever row is topmost on screen, so the index points to the wrong view, or to null when position is past the visible children. The comment list also has a head view in front of the data, so the data index is off by one from the adapter position even before any scrolling.

I'll use the layout manager's findViewByPosition with position + 1, which maps an adapter position to its attached view and accounts for the head view. The same view is passed to both showPopWindow and updatePopWindow. MessageFragment has the same getChildAt pattern, but it has no header, so plain position is right there. findViewByPosition can still return null if the row is off screen. A test should long-press a comment after scrolling and check that the popup is anchored to that comment's row.